When a collect (征收) reply arrives on the city page, the result and its message are stored on the city menu and then do nothing further. Any tip that is already open stays open, and the main layout never shows whether the collect succeeded, either with the server's message or with the localized success or failure text. The player should see the outcome straight away, with the stale tip closed and the main layout refreshed.

Right now applyResult reads the result flag and the message. When the flag byte is 1 it also updates the time limit and elapsed time. It then writes the outcome into CityMenu's own static success and pendingMessage. A null message is replaced with text 324 on success or 325 on failure. Nothing in this class seems to consume those two fields again, so the outcome never reaches the screen. TipDialog.tipShowing is also left as it was, so a tip open from before the request can sit on top.

Adding a reader inside CityMenu would be the wrong place, because the main layout is built by RoleManager. The plan is to write into RoleManager.collectSucceeded and RoleManager.pendingMessage and then call RoleManager.initMainLayout() so the message is picked up. I'll clear TipDialog.tipShowing at the very start so no stale tip hides the result. The CityMenu fields then have no users and go.

RoleManager has to expose collectSucceeded, pendingMessage and an initMainLayout that draws the message; that still needs checking or adding. The null-message fallback has to test the local result, not a field. The time fields should still be read only when the flag byte is 1. A test should send a collect with a null message and check that RoleManager.pendingMessage holds the success or failure text, and that the tip is no longer showing. It should also check that a non-null server message passes through unchanged.